The payment screen depends on helpers with unclear names: a view-lookup call on `gc.d_2`, and a single-letter `j` call to publish messages on `messageEvent`. The rest of the upgrade flow is moving to standard AndroidX view binding and `MutableLiveData`, so this screen has to follow or it stops fitting its view model. The screen should look up its progress bar and web view, start document downloads, and show error messages as before, using only the standard library APIs. Download handling should get the hosting activity, not a bare context.

Right now the fragment's binding factory finds `pb_plan` and `wv_plan` through `gc.d_2.n`, a helper with an unclear name. It casts the results to `ProgressBar` and `WebView`, and it tracks `missingId`, but `missingId` is never advanced to `wv_plan`, so a missing web view is reported as `pb_plan`. On the error path, when there is no usable payment setup, it pushes `Event(errorEvent.description)` into `viewModel.messageEvent` with `.j(...)`. In the view model, `messageEvent` is becoming a plain `MutableLiveData`, so `.j` will not exist on it. That alone forces this file to change.

I'll swap each lookup for `ViewBindings.findChildViewById<View>(view, id)`. The existing nullable casts and the `missingId` bookkeeping stay as they are, so a missing progress bar is still reported by its ID. That matches how the test-upgrade screen is being converted, so its binding code and this one read the same. For the message, assigning `.value` is the direct replacement. Its caveat is that it must run on the main thread, unlike `postValue`. This branch probably runs on the UI thread, but I still need to confirm it is not reached from a background callback. Separately, `StoragePermissionHelper` and `retryDownload` will take `requireActivity()` instead of `requireContext()`. Permission and download handling most likely needs a real activity, and I need to check that helper's signature where it is defined.

Tests should cover three things. A layout missing either view must throw with the right ID. Clicking a `.pdf`, `.doc` or `.ppt` link must still start the download and then `retryPayment()`. The fallback branch must show the error description through the snackbar observer.